The equalizer switch on the home tab does nothing for the player. When a video opens, its equalizer, bass boost and virtualizer ignore the stored on/off choice. A switched-off equalizer should stay off in the next player. Bass and virtualizer strengths set while no video is open should also carry over, and the sliders should reopen at those values.

Today VideoPlayerActivity starts EqualizerEngine, BassBoostEngine and VirtualizerEngine with only the audio session id from the player. The engines have no way to learn the switch stored through PrefsHelper.isEnabled(), so the home tab's setting never reaches playback. Reading the flag at startup and passing it into each init call seems simplest. The engines build their effects there, so they start in the right state. Toggling each effect afterwards would briefly apply sound the user turned off. restoreEqualizer() still runs afterwards, and I need to check that it does not turn the effects back on.

Because init takes a second argument, every caller needs it, and that includes the test that calls BassBoostEngine.init(1). The engines should also keep strengths that were set while no effect existed and apply them on init. The VideoFragment dialog should open its sliders at strength / 50. A test should set the sliders with no player open and then open VideoPlayerActivity. It should check that bass is 500 and virtualizer is 200, that all three effects are disabled while the switch is stored off, and that the bass slider reopens at 10.